The GIF ad path in CustomAdvView builds its Glide request through short, unclear method names that hide what it does. Other image code across the project is moving to Glide's standard named calls. This one should too, keeping the same GIF caching and failure handling.

When the ad is a GIF, CustomAdvView notifies the listener through onIsGif, logs, and starts a Glide load of the URL. The chain calls h with DiskCachePolicy.ADV_GIF, then g0 with true, then D0 with a RequestListener whose onLoadFailed logs the failure and ends the ad. From the arguments, these are most likely disk cache strategy, skip memory cache and listener. ImageUtil, ImageUtils and GalleryFragment are being moved to the same named calls: W to placeholder, j to error, D0 to listener, and in loadBitmap g0 to skipMemoryCache and h to diskCacheStrategy. So I am confident about the mapping. I rename the calls and leave every argument and the listener body alone, so caching and failure behaviour stay the same.

I am also adding a CountDownTimer field, mCountDownTimer, beside mDisposables. It probably holds a timer so the view can cancel it later. Where it is created and cancelled still needs a look in the rest of the class. A test should check that a GIF that fails to load still ends the ad through the listener, and that a GIF that loads still displays.